The per-song menu dialog used on the play screen and in the play queue is called MusicMenuDialog2. The name says nothing about what the dialog is for, or how it differs from other song menus. Give it a name that says it serves songs of the playing queue, so callers pick the right dialog.

PlayContentFragment opens MusicMenuDialog2 for the controller's current track, taken from AudioController.getInstance().getCurrentMusic(), when its menu action fires. PlayQueueFragment opens the same dialog when a queue row's menu button is tapped. Those two screens are the playing-queue contexts. The class doc describes it only as a "Per-song action menu," and the "2" suffix hints at another, similar menu. I rename the class to PlayingQueueMenuDialog and rewrite its doc to name both uses. That is clearer than keeping the numbered name and adding a comment at each call site.

The rename touches the class file, its newInstance factory and its return type, plus the import and call site in both fragments. The "music" bundle argument and the way the dialog is shown stay the same. I still need to check for any other references to MusicMenuDialog2, such as other callers, proguard rules or tests. There is no behaviour change, so the test to run is a build, and perhaps a check that both entry points still open the menu for the right song.